The checks for a missing or blank data-collection URL are written out by hand as null-or-zero-length tests, and the form differs from class to class. Use one shared empty-string check everywhere, so the intent reads the same and the checks cannot drift apart.

In GspDcAgent.dcOnclickNotification_89, the code reads the DC URL from GspEnvironment and returns early when it is null or has zero length. The same idea is spelled differently elsewhere: CanonDcSender.send posts only when the URL is non-null and longer than zero, and GspEnvironment flags the DC module as INVALID_PARAMETER when dcUrl is null or empty. The project's utils package already has StringUtil next to HttpUtil, so I'll call StringUtil.isEmpty instead of adding a local helper or keeping the inline tests. In the sender, the positive check becomes its negation.

I still need to look at isEmpty. If it also treats whitespace-only strings as empty, behaviour changes slightly. A whitespace URL would now be skipped and flagged instead of posted. A test should show that null and "" still return early without calling HttpUtil.post, that a real URL still posts, and that GspEnvironment still reports INVALID_PARAMETER for an empty dcUrl.